When importing a wallet from a private key, a malformed key such as "ab_12" is not handled cleanly: the user gets no clear message. The dialog should refuse it, show the invalid-key message, and still accept a valid key afterwards.

Today the import dialog, PrivateKeyGenerateWalletFileDialog, probably passes whatever is in the private_key field straight on when generate_wallet_btn is tapped. Garbage input then either fails deep in wallet-file generation or fails silently, with no message to the user. The dialog already has a string for a bad key, wallet_privatekey_to_wallet_dialog_text3. So I want a format check on the trimmed input before any generation starts. A bad key should show that string as a toast and leave the dialog open. I prefer this over catching an exception from the generator, because the user gets a precise message and no half-made wallet file is left behind.

The edge case that matters is recovery after a rejection. The same dialog must still work when the user then enters the real key. It should reach the existing success toast, wallet_privatekey_to_wallet_dialog_text1, with nothing left over from the failed attempt. The wallet test should pin down both steps in one dialog: the short malformed value first, then the account's btc key. I still need to check whether the test's type helper replaces the field's text or appends to it. The related forgot-password change, which pastes the key with a leading space, suggests trimming belongs in the shared key handling.